The home screen binding class, FragmentHomeBindingImpl, identifies its 47 child views by hard-coded numeric resource ids. Those numbers are only valid for one particular resource table. As soon as a resource is added, removed or renamed, they can point at the wrong view or at nothing, and the home screen breaks with null fields or class-cast crashes at inflation. I want the view-to-slot mapping to follow the layout's real ids, so it stays correct across resource changes and a reader can see which view fills each slot. Several other binding classes in the project have the same problem.

In its static initializer, FragmentHomeBindingImpl fills sViewsWithIds, a SparseIntArray that maps each view id under the root to a slot in the bindings array. Slots run from 1 to 47 and slot 0 is the root, which is why the comment says mapBindings is asked for 48 slots. Every key is a bare integer such as 2131231151. Nothing in the file ties that number to a view, so correctness rests on the numbers matching whatever aapt assigned the last time they were checked.

That is the underlying problem. Resource ids are handed out at build time and shift whenever resources change. When a number no longer matches, mapBindings puts a view in the wrong slot or leaves the slot empty. The constructor then casts the slot to the wrong type or gets null. Nothing fails at compile time, so the breakage only shows up when the home fragment inflates. The same pattern sits in FragmentQrCreateTabBindingImpl, ActivityScanQuestionAnswerBindingImpl, ActivityQrTextEditorBindingImpl and others. Some of them also compare variable ids against the literals 12 and 16 in setVariable, and those should become BR.page and BR.viewModel.

The fix is to key the map on R.id constants and import the app's R class next to the existing BR import. I could instead keep the literals and add a comment naming each view, but that only documents the fragility without removing it. I could also pass the mapping into the class from outside, but that changes how this binding is built, and the rest of the code does not need that. SparseIntArray.put inside a static block works whether or not the R fields are compile-time constants, so referencing R.id is fine in either case.

The step that needs the most care is translating each literal to the right name. The slot number has to stay exactly the same, because the constructor casts slots by position. For example, slot 1 must stay ivHomeGeneratorHome and slot 47 must stay flHomeGeneratorNativeAd. The order of entries has to follow the current slot assignments, with the generator header first, then the type buttons, the input layouts with their fields, the URL shortcuts, the generate button and the ad container. I will resolve each literal against the current generated R.txt rather than guess from neighbouring numbers. Some literals are adjacent but belong to unrelated views: 2131231034 is etHomeEmailFrom and 2131231033 is etHomeEmailBody, in slots 30 and 32. Each name also has to exist in the home layout, or the build will fail. That failure is the point of the change, because it turns silent drift into a compile error.

Beyond this file, the other binding implementations need the same edit, along with the R import and, where setVariable is involved, the BR import. I will check that each class's mapBindings count still equals its highest slot plus one. The setVariable code in this file may also use raw numbers and still needs a look. If it does, it should use BR.page and BR.viewModel as well.

A test should inflate the home layout through the binding and assert three things. Every view field is non-null. Each field has the expected id, for example that the field in slot 23 has id R.id.etHomeText. The map holds 47 distinct keys, because SparseIntArray silently overwrites a duplicate key and would drop a view without any error. The same check written for the QR create tab, the answer screen and the text editor would protect those classes too.